Several names in the home feed adapter and its sibling adapters say something other than what the code does. The loader callback that runs when a fetch produces no result is called `onLoadStarted`. Many adapters respond to it by posting nulls and clearing their lists, so the name suggests a normal start of loading when it is really the no-result path. In the home feed adapter, the field holding the whole `HomeFragment.HomeState` is called `counts`. The management adapter has similar mismatched names. I want names that match behaviour, with no change in behaviour, so the callbacks read correctly to anyone maintaining them.

In `HomeFeedAdapter` the `HomeFragment.HomeState` is kept in a field named `counts`. Only one of the values read from it is a count. When video holders are created, it supplies `videoIndex` and `videos`. When holders are bound, it supplies `accentColor`, `lightText`, `collagePath`, `collage`, `musicCount` and `galleryPath`. Calling all of that "counts" misleads readers, so I am renaming the field to `homeState` to match its type. The constructor parameter keeps the name `counts` for now. Only the declaration, the assignment and the read sites change, so behaviour stays the same.

The larger issue is the loader callback method `onLoadStarted`. Every adapter that overrides it posts null data: `HomeFeedAdapter` passes null items to `feedCallback.onYouTubeVideosLoaded`, `VimeoAlbumAdapter` notes "no result so clear the list", and the user and portfolio adapters post nulls that empty the list and clear the loading flag. That is how a load with no result is handled, not how a new load begins. I am renaming it `onLoadFailed`. I considered keeping the name and only improving the comments, but the name appears at every call site and override, and a comment cannot fix that.

The method is an `@Override` of an interface declared elsewhere, probably the `YouTubeFeedLoader` callback type or a shared loader listener. The declaration and every implementer have to change together, or the build breaks. The three anonymous implementations in `HomeFeedAdapter` count as implementers, and so do `ManagementAdapter`, `AlbumAdapter`, `GroupAdapter`, `PlaylistManagementAdapter`, `HqcpSearchAdapter`, `UserListAdapter`, `PortfolioAdapter`, and the Vimeo adapters and loaders. The places in the loader that invoke the callback also need updating. The compiler will catch any override I miss, because `@Override` on a method that no longer exists is an error. I still need to search for reflective or string-based references, which the compiler cannot catch.

While I am here, I am making the same kind of cleanup in `ManagementAdapter`. `playlistSource` becomes `favouriteIds` and `appListener` becomes `animationConfig`, to match their types, `ChannelJsonCodec.FavouriteIds` and `ExtendedApp.AnimationConfig`. `setHeaderPosition` becomes `setHeaderCount`, since it feeds the header's `VideoCountListener`. Its callers elsewhere must follow. Nearby comments still say things like "Null items tell the callback that this position is loading" and "A load start applies a null page". They describe the old name's meaning and probably need a look so they agree with `onLoadFailed`.

This should not change any runtime behaviour, so the main check is that everything compiles. A useful test would drive the loader's no-result path and assert two things. First, `HomeFeedAdapter` delivers null items with the right position to `onYouTubeVideosLoaded`. Second, a list adapter such as `VimeoAlbumAdapter` ends up empty with its loading flag cleared. That ties the new name to the behaviour it describes.